The Java weight-change callback that fills in the progress-stage card no longer compiles against the Kotlin `ProgressStageViewModel`. Every branch of its stage switch, and the default, reaches `accentColor` as if it were a public field, and Java cannot see it that way. The build must go through again with the card behaving exactly as before. For each stage it should still post the same description, action text and accent colour, and anything observing the accent colour, including the slider binding, should keep receiving updates.

The updater switches on the stage code, with cases -4 through -1, 1 through 4 and a default. Each branch posts three things to the view model: a description string to `descriptionText`, an action string to `actionText`, and a parsed colour to `accentColor`. After the switch it takes `Math.abs` of `progressStageViewModel.stage.code` for the rest of its work. All of these are plain Java member accesses on `ProgressStageViewModel`, which is a Kotlin class built on `BaseItemViewModel`.

The colour accesses are what fail. A Kotlin `val` without `@JvmField` compiles to a private backing field plus a public getter. Java code writing `progressStageViewModel.accentColor` therefore finds nothing it may use, and `getAccentColor()` is the member Java actually sees. `descriptionText`, `actionText` and `stage` are left as field reads. I still need to confirm that they really are exposed as fields, probably through `@JvmField` or a `lateinit`/`const`-style declaration, so I am not fixing only part of the breakage.

Annotating `accentColor` itself with `@JvmField` would be one way out. The view model is already gaining a set of `@JvmField` aliases for the slider binding, with `textColor = accentColor` among them, and that suggests the original properties are meant to stay ordinary Kotlin properties. Their declarations may also live in, or be shaped by, the base class, where `@JvmField` is not always allowed. Going through the generated getter leaves the Kotlin side alone and is the smallest fix. It matches the other call sites being moved the same way, such as `getCurrentStep()` in the main tabs binding and `getCount()` in the lazy value factory.

Behaviour should not move at all. The getter hands back the very `MutableLiveData` instance the field would have held, so `postValue` still goes to the same object. Observers of `accentColor`, and of the `textColor` alias that points at the same instance, see identical emissions. All nine branches need the edit, including the default, because missing one keeps the file from compiling. The colour arguments, the string resource IDs and the `break` structure stay untouched. The encoded colour literals remain as they are, and I do not touch or interpret them.

There are probably more Java callers elsewhere that reach Kotlin properties as fields and need the same getter treatment. I should look for other places that read `accentColor` directly, since Java callers of it would hit this same error. The view model additions only add aliases and leave existing names as they are. So any Java code that reads `titleText`, `subtitleText` or `progressPercent` should be checked the same way, even though these lines only touch the colour.

The first check is that the file compiles. Beyond that, a test should drive the updater through each stage code, including an unlisted one that lands in the default. It should then assert that exactly one value is posted to the accent colour LiveData on each run, and that the value reaches an observer attached to the slider's `textColor` alias too. The description and action texts should also be asserted per stage, so that a mistake made while editing the switch gets caught.